The game screens pass data to the pause and result screens through intent extras whose keys are raw string literals such as "gn", "score", "correct_answer", "selected_answer", "time_up" and "gametype". These literals are repeated in many activities. A typo in any one of them would silently break the hand-off, so every screen should use one shared definition of each key.

At present SortActivity builds its pause intent with the literal "gn" and its result intent with "score", "correct_answer", "selected_answer", "time_up" and "gametype". SolveActivity, FindSymbolsActivity, DivisibleActivity, SeriesOfMathActivity and SquareRootActivity repeat the same literals, and the last two also read "is_from", "ts", "mm" and "operators" from their own intents. Nothing ties the writer's key to the reader's key. A mismatch compiles fine and only shows up as a missing extra at runtime. AppConstatnts already holds the FROM_* values, so I am putting IK_* key constants there too, not in a new class or in each receiving activity.

In this file I replace each literal with its constant. The values stay the same. The "sort" game-type value stays a literal, and the time-up flag is still added only when isFromWrongAns is false. The constant strings must exactly match the old literals. Otherwise any sender or receiver I miss breaks, so PauseActivity, ResultActivityNew and the other launchers still need a look. A test should check that ResultActivityNew gets the score, answers, time_up flag and game type from SortActivity unchanged.